The date helper's isToday(timestamp) answers the wrong question. It only checks whether the moment is earlier than the app's cached time, so yesterday or last month counts as "today", and a later time on the current day does not. Screens that label items as today get this wrong. Several screens also need more date logic based on the app's server clock: a Turkish day-month-weekday label, whether a moment has passed, whether a day falls within N days of now, and a short "time left" text such as "2 sa 15 dk". Until these exist, those screens either cannot be built or each do the maths their own way.

Today isToday(timestamp) turns the timestamp into a calendar and hands it, together with GarnofenApplication's cachedTime, to an isPass check. That is a plain "earlier than now" comparison, not a same-day test. I am keeping the public isToday(timestamp) and its use of cachedTime. It will go through a new isToday(calendar, now) that compares calendar days. For that I work out a day difference: I take each moment to the start of its day with toCalendar and zero the hour, minute, second and millisecond fields, subtract the two, and divide by a day's length in millis. I do it this way, rather than comparing YEAR and DAY_OF_YEAR fields, because isDayDiffLowerThan("at most N days after today") can reuse the same difference.

The edge cases are in that division. It is integer division, so it truncates. If the formatters' zone has a daylight-saving shift, a 23-hour day between two midnights gives 0 instead of 1, and tests should cover that case. isDayDiffLowerThan only has an upper bound, so any past day also counts as "within N days". Callers need to know this. The isPass kept here is still strictly less-than. isPast and formatRemainedTime compare with serverTime, while isToday(timestamp) still uses cachedTime. I still need to check whether those two clocks can differ in ways a screen would notice. formatRemainedTime drops partial minutes and clamps negative values to zero, so a passed moment reads "0 dk". It shows days and hours when at least a day is left, hours and minutes when at least an hour is left, and minutes otherwise. formatDate relies on the existing dayMonthWeekFormat, and I mark it @JvmStatic for Java callers.

Tests should check that isToday is true for an earlier and a later moment on the same day and false for yesterday and tomorrow. They should cover isDayDiffLowerThan at exactly N days and at N+1, and the three formatRemainedTime forms, including a past time. The screens that are probably waiting on these helpers, and whatever currently calls isPass, still need a look.